Adding a service today skips choosing which items it covers. A new service is always sent with a single fixed item, and editing a service depends on an item array being passed in. Users should pick the service's items on a picker screen before they fill in the service details.

The home tile and the service list both open ServiceAddActivity straight away. When it submits, ServiceAddActivity builds its item list in one of two ways. A new service gets a lone ServiceItem with id 1. An edit reads the "item" int array from the extras. So the user never chooses items, and an edit breaks if that array is missing. I want every entry point to open ServiceItemActivity first. ServiceAddActivity then reads ServiceItemActivity.selected_item. After a successful submit it also finishes the picker through its static instance, so the user lands back on the list. The static fields are crude, and they only hold up because the picker always opens the form.

This file is the home-page job test. Tapping the service_3 tile now lands on the picker, so the test has to wait for the list adapter, tap row 0, and press the title bar's rightText before it reaches the form. The rest of the flow stays the same. ServiceJobsTest gets similar helpers, which also check which items show as preselected when an existing service is edited.